The navigation code calls project-local helper classes for map creation, pairs and null checks instead of the Kotlin standard-library runtime the rest of the app targets. These call sites should use the standard library directly, so the code uses one consistent set of runtime utilities.

Today `Destination`'s `buildRoute` builds its url/title map with `MapBuilders.mapOf`, wraps entries in `core.Pair`, and guards `Routes.INSTANCE` through `jvm.Intrinsics.checkNotNullParameter`. That local helper takes the name string first and the value second. The Kotlin runtime equivalents are `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Other files in the same effort move to these too, for example the Function0/Function1/Function4 types and `MapsKt.hashMapOf`. So I swap the imports here and fix the call sites rather than keep a thin adapter around the old helpers.

The detail that matters is the argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. If I only change the import, the call would not compile, because `routes` is declared as an `Object` and the second parameter must be the name string, so I swap the arguments. The placeholder-filling loop over the map entries stays the same. A test should check that the template "webview/{url}/{title}" gets its non-null arguments filled in as before.